A reader on one device cannot delete a highlight that was added from another device after this reader loaded its marks. The delete should still reach the server and mark the highlight deleted there, so that stale highlights don't linger or come back.

When the reader deletes a stress, PagePaintService.deleteTextStress looks up the in-memory copy. A highlight saved through BookStressService by another device after this reader opened was never loaded into memory. The lookup therefore yields null, and the code dereferences it: the overload taking an AbstractTextStressBase calls stress.getStress() on null, and the other overload uses stress_ and the cached page without null checks. The delete fails before the server is ever told. I'll guard those paths. When nothing is held in memory, the id comes from the stress passed in, so the server-side delete still has something to send. The cached page can also be missing, so that needs a check too.

The test in ReaderServiceStressTest should pin the user-visible result. I open a reader, then save a highlight directly through a new BookStressService so the reader doesn't know about it. Next I call deleteStress and wait for it to sync past its saved modifyTime. Finally I assert the server row has deleted equal to 1.